The parameter of BaseActivity.setWillBeFinished is named finishList2. That name reads like a second list, but the value is really the class at which a finishBefore walk should stop. It sits right next to the real finishList field and misleads readers. Rename it so it says what it means, with no change in behaviour.

setWillBeFinished takes a Class, and if it is non-null it builds a FinishEvent and adds it to finishList. When that event runs, it releases itself, calls finish(), and returns whether the incoming finishClass equals the stored argument. The inline comment before the return says a true result tells finishBefore to stop at this entry. So the argument is the class where the walk stops, not a list at all. The name finishList2 sits beside the actual finishList field and suggests a second collection, which confuses anyone reading the comparison.

I'll rename it to stopAtClass in the signature, the null check and the comparison, and nothing else. The anonymous class captures the parameter, and it stays final, so capture still works. Behaviour is identical, including the null case where no event is registered. Callers pass the argument by position, so the rename doesn't affect them. No new test is strictly needed, though any existing finishBefore test should still pass unchanged.